The receive screen's presenter is hard to read and maintain. Its address-and-QR pipeline goes through one-letter calls, it reaches into the view through an unclear field, and it reads the resolved pair through opaque fields. The presenter should read in plain stream and pair terms, consistent with the neighbouring provider and fragment cleanups. It should also hold the other dependencies its component supplies besides the address resolver. What the user sees must not change: the address, coin short name and QR bitmap still appear, and errors still produce a toast.

Right now, when `receiveAddressUseCase` is set, the presenter calls `getWalletAddress(this.wallet)` and chains `j(QrBitmapGenerator.INSTANCE)`, then `k(AndroidSchedulers.mainThread())`, then `o(...)` with a `Consumer`. In practice this maps the address to an address/bitmap pair, observes on the main thread and subscribes. The success handler reads `pair.y` and `pair.z` and calls the view through `this.C`. The error handler does the same through `C`. None of this says what it does. I'm rewriting it as `map`, `observeOn`, `subscribe`, `view`, `getFirst()` and `getSecond()` so the intent is visible. The success listener becomes an `o0.b.d0.d` whose override is still `c(Object)`; that type name is unclear, so I keep its shape as it is rather than turning it into a lambda.

Behaviour has to stay identical. The `null` check on the resolver stays. The coin short name still comes from the `wallet` passed at construction, not from the pair. The `j.d` non-null assertions on both halves stay. An error with a `null` message still falls back to `R.string.activity_send_unknown_error`.

I'm also declaring `resourceProvider` and `networkChecker` on the presenter, because the component provides them alongside the resolver. They are typed as `Object` for now, so I still need to check how they get injected and whether a narrower type belongs there. The provider moves to `getWalletFromBundle` and the fragment moves to a plain `logEvent`, to match.

A test should use a fake resolver emitting an address and check that `showWalletInfo` gets that address, the wallet's short name and the generated bitmap. It should also check that an error with a message calls `showToastText`, and that one without a message calls `showToastRes` with the unknown-error string.